The shared helper class that the app's screens use for showing toasts, validating usernames and passwords, saving login credentials and checking network status is being renamed across the project. The password-change screen still calls every one of these helpers through the old class name, so it will no longer build once the old name is gone. It should call the same helpers under the new name and behave exactly as before: the same validation messages, and the same toasts for a wrong old password, network errors and generic failures.

The password-change screen depends on the old helper class `PlayTourUtils` in seven places. `validateInput` checks the first field with `isValidUsername` and the old password with `isValidPassword`, and returns the matching error string. The click handler and the result callbacks then show toasts with `showToastText` or `showToastResId`. The -24 code shows the wrong-old-password message, -21 shows the network error string, and anything else falls to a default failure message. None of that logic is wrong. The only problem is that the helpers are moving to a class named `ToastUtil`, and this screen still refers to them by the old name.

I am switching each call to the new class name with the same method name and the same arguments. That includes the bare duration literal 1 that the result handler passes, which I leave as it is. I could keep a thin `PlayTourUtils` that forwards to the new class so no caller has to change. I'd rather not, because it leaves two names for one set of helpers and the old one would keep spreading. The registration screen, the login screen (including its saved-credential calls) and the tours fragment are moving in the same step. Other callers probably exist as well, so a project-wide search for the old name still needs a look. I also need to check whether the renamed class lives in a different package. If it does, the imports here need updating as well as the call sites.

This is a pure rename, so the main check is that the screen compiles and nothing still references the old name. A test should pin down that empty or malformed input still produces the same `ModifyPWInputError_*` and `ModifyPWOldPWInputError_*` strings. It should also confirm that codes -24 and -21, and the default case, still map to the same toast resources.